ShopRegActivity is told where it was opened from by a bare integer, 0 or 1, with only a Chinese comment to explain it. Every caller should pass a named origin value instead, so callers stay consistent and a wrong origin is harder to slip in.

When the user creates a shop from the switch-shop screen, SwitchShopActivity builds an intent to ShopRegActivity. It carries the login name as EXTRA_TEL and an optional barcode, and sets EXTRA_PAGE_FROM to the literal 1. The comment notes that 1 means "came from switch shop". LoginActivity does the same thing with 0. Nothing ties these numbers together except convention, and ShopRegActivity probably branches on them. A typo or a swapped value would compile and only show up as wrong behaviour.

I'll give ShopRegActivity two named constants, PAGE_FROM_LOGIN and PAGE_FROM_SWITCH_SHOP. Each caller will reference the one that fits, so here that is PAGE_FROM_SWITCH_SHOP. I'm keeping the int extra rather than moving to an enum or a separate starter method. That keeps the extra's type and the receiving code unchanged. The constants must keep the values 0 and 1 so existing reads still work.

The LoginActivity call sites need the same substitution. One of them writes EXTRA_PAGE_FROM twice in a row, so the second value wins. That should get its own look.

A test should check that the switch-shop path still delivers 1 and the login path still delivers 0.